The manual hotspot connect screen in the add-device flow no longer builds against the shared base activity, the result and web screens, the Wi-Fi helper and the password-validation screen it depends on. Their methods and parameters have been renamed and reshaped. This screen needs to use those current APIs so the module compiles again. The user-facing behaviour must stay exactly as it is: the same exit confirmation, title icons, routing for each status, failure handling, help page, Wi-Fi settings shortcut and password-retry path. Nothing should change for someone adding a device.

This activity overrides several hooks from its base class: the back-confirmation flag, the view-model provider, and the left and right title icons. It collects three flows from SmbConnectWifiViewModel through a helper that takes the flow as its first argument. Status 0 opens the wired config screen. Status 1 opens SmbLinkResultActivity in TcmFailMode and finishes. Statuses 2 and 3 open it in Bluetooth or AP mode with activityResultLauncher and keep this screen alive. A connect failure opens it in NfcMode and finishes. The help link opens a web page. The connect button opens system Wi-Fi settings. A result code of 101 re-prompts for the admin password and restarts the search.

The problem is that every one of those touchpoints now has a different shape in the code it calls. The base activity's hooks appear to be named differently now: shouldShowExitDialog, createViewModel, getLeftIconRes and getRightTitleRes. Lifecycle collection looks like an extension on the flow. The result screen's flag is isArcFail instead of isFromArcDhcp. The web screen's entry point is startHotspot. The Wi-Fi helper exposes openWifiSettings. The loading helper comes from getResultHelper(), and the password screen's suspending entry is launchForResult. Related files in the same module are moving to Kotlin property access and nullable element types, so this looks like one coordinated API cleanup. I should still confirm each new signature before relying on it.

I could add deprecated aliases with the old names in the base class and helpers so this file stays untouched. That would leave two names for every concept, and other callers are already being moved over. So I'd rather rename at the call sites. The overrides have to match exactly or they fail to compile, since Kotlin rejects an override that overrides nothing. That matters most for the right-title hook. If its name is wrong, the override no longer compiles.

The semantics I must keep are subtle. The statusState branches for 1, 2 and 3 pass true for the ARC flag. The connect-failure branch forwards this activity's own isFromArcDhcp field, and I keep that field name locally, so the existing comment stays accurate. I should double-check that isArcFail means the same thing to SmbLinkResultActivity as isFromArcDhcp did. If it only reads as an "ARC failure" marker, forwarding the field unchanged may still be right, but I want to look at how the result screen uses it. In the 101 retry path, a null from getResultHelper() must still bail out of the coroutine quietly, as the null loadingHelper did. The timer comment in the deviceInitedState collector describes reporting at most one of elapsed time or abandon. Switching to the extension form should not alter collection timing, but I should confirm the extension uses the same lifecycle scope and state.

I also need to make sure that startHotspot opens the same help content for the same title string and flag. It should not be a different page that merely shares the arguments. The same goes for openWifiSettings: it should still land on the system Wi-Fi settings. The other files in this change handle their own renames, and the further unshown ones probably include the base activity and helpers themselves.

Tests should pin the routing. Each statusState value should start the expected AddMode with the expected flag, finishing only for 0 and 1. A connect failure should forward isFromArcDhcp and finish. A 101 result should store the newly entered password on the device model before the search restarts. Beyond that, a clean compile of the module is the main check.